The novel list keeps loading further pages as the user scrolls, but when one of those page requests fails, that page is skipped for good. The next scroll to the bottom asks for the page after it, so a run of items never shows up. Also, when the fragment's view is recreated, the list comes back empty even though novels were already loaded. After a failed page, the next load should request that same page again, and a recreated view should show the existing list right away.

Right now, when the last item becomes visible and `hasMore` is true and nothing is `loading`, `onLastItemVisible` increments `page` and calls `initData()`. The comment there says outright that a failed request does not roll the counter back. The error callbacks, `getDataErrorCode` and `getDataError`, only call `mProgressbarHelper.onFailed()`. So after a failure, the next trigger moves on to `page + 1`, and the failed page is lost. That is the gap in the list.

I could decrement `page` inside the error callbacks. But that ties the rollback to every failure path, and page 1 could end up at 0. Instead I'll keep a `pageFailed` flag. Both error callbacks set it to true. `processFinalData` and `getDataEmpty` clear it, because in both cases the page was answered. `onLastItemVisible` then only increments `page` when the flag is false, so the retry asks for the same page number. One edge case still needs a look: a refresh that resets `page` to 1 while the flag is still set. That case is harmless, because the next successful page-1 load clears it.

For the second problem, `initUi` only looks up `lv` and `refreshableView`. A recreated view therefore has no adapter, even though `novels` and `adapter` are fields that outlive the view. I'll set `adapter` on `refreshableView` when it is non-null. Tests should check three things: a failure on page N followed by a scroll requests page N again, a later success moves on to N+1, and recreating the view keeps the loaded rows.